The binding class for the not-found/loader frame exposes no views, so callers can't reach the loader image or the not-found widget layout without calling findViewById themselves. Widget layouts that include this frame need typed, non-null access to both views so they can drive loading and empty states.

Today the abstract FrameNotFoundLoaderBinding declares no fields. Its constructor takes only the binding component and the root, and forwards them to the ViewDataBinding super constructor with 0. It behaves as if the layout had no ids. The layout does have an ImageView with id imgLoader and a NotFoundWidgetRelativeLayout with id rlNotFoundWidgetLayout. Screens that embed this frame, such as the events, challenges and news widgets, can get neither the binding itself nor these two views.

My plan is to add @NonNull public final fields imgLoader and rlNotFoundWidgetLayout. I'll also widen the protected constructor to take and assign them. Widening the constructor is cleaner than adding lookup helpers, because the events, challenges and news bindings are getting the same treatment.

The Impl class has to match. It maps both ids in sViewsWithIds to slots 1 and 2, asks for 3 bound slots instead of 1, and casts those entries into the super call. The dirty-flag logic stays trivial.

A test should inflate the layout and check that both fields are non-null and have the right types.